Video frames that arrive between two audio reads get timestamps that barely move forward. The wall-clock offset added to the audio timestamp seems to be in the wrong unit. Frames should advance on the same time base as audio so that playback stays smooth and in sync.

Right now each video frame is stamped as `audioTimestamp` plus the time since the last audio read, computed as `System.currentTimeMillis()` minus `lastAudioTime`. That offset is in milliseconds. The audio clock it is added to is probably kept in microseconds, so a frame 33 ms after an audio read moves only 33 units instead of 33000. The comment says frames between audio reads keep moving forward. In practice they are spaced a thousand times too closely and then jump at the next audio read.

The fix is to scale the millisecond delta by 1000 before adding it. I could convert the audio timestamp down to milliseconds instead. However, `timestamp` probably feeds the outgoing `DataPacket` in the audio clock's unit, so keeping everything in microseconds and converting only the wall-clock part changes the least. I still need to check how `audioTimestamp` and `lastAudioTime` are set to confirm these units. A test should feed a known audio timestamp and elapsed time, then check that consecutive frames are spaced by the elapsed time in microseconds.